When I add a worker in the app, its new card shows up in the list just below the summary, but tapping it does nothing. Cards for workers that were loaded from the server open that worker's speed screen when tapped, so the new card looks the same but does not act the same. Tapping any worker card, whether it was loaded or just added, should open the speed screen for the worker that card shows.

When workers are loaded, each WorkerSpeedCard gets an anonymous Card.OnCardClickListener. That listener reads the worker name from the card's current data, not from the captured workerName, because updateList rebinds cards after sorting. It then starts WorkerSpeedActivity_ with that name. The path that adds a single worker makes a WorkerSpeedCard, calls setData, and places it at position 1 after the summary card. It never sets a click listener, so taps on that card are ignored. I could copy the anonymous class into the add path. Instead I'll pull it into one final field on WorkerTask, openWorkerSpeed, and give it to both kinds of card. The listener keeps no per-card state and reads the worker name from the card it receives, so one instance can serve every card, and the two paths cannot drift apart again. The instanceof check stays as a guard.

In the add path I'll set the listener before setData. Order probably doesn't matter, but the card is then fully set up before anything reads it. Because the name comes from getData(), a card that gets rebound later in a sort still opens the right worker. The test should add a worker and check that it lands first. Then it should tap the row at list position 1 and assert that the launched intent's "workerName" extra is the added name.